The legacy vault attachment upload-count code no longer compiles: its calls to the document uploader and to the link request use parameter names that the current APIs probably no longer declare. It needs to build again so attaching documents to a new legacy object works.

LegacyVaultUploadCount calls uploader.uploadEncrypted with named arguments plaintext, fileName, mimeType and passphrase. It then builds a LegacyDocumentLinkRequest with documentId and role. Other composables in this area are being brought in line with renamed parameters such as label, options, onSelect and helper, and attachRole and status now being nullable. So uploadEncrypted probably now takes fileBytes and masterPassword, and the link request probably takes documentRef. I still need to check both declarations to be sure. The fix is to rename the named arguments at these call sites. I don't want to reorder into positional arguments, because named arguments keep the byte array and passphrase from being swapped silently.

Nothing about the counting itself should change. The passphrase is still read per file. A failed upload still counts as one failure and skips linking. The link still uses the uploaded document's id as the reference. A test should check that three picked files with one unreadable yield 1 and that an empty list yields 0. It should also check that the link request carries the uploaded id and the chosen role.